When the world host can't be resolved, the client swallows the lookup failure and goes on with a null address. The failure then surfaces later as a confusing error instead of a clear connection error. Unresolvable hosts should be reported through the client's normal I/O error handling.

Right now resolveHost catches UnknownHostException, prints the stack trace and returns the still-null inetaddress. The socket-opening method just above passes that straight into new Socket(resolveHost(selected), port). A failed lookup of the selected world, the localhost option or the current world therefore turns into a null address. That surfaces somewhere less obvious instead of as a plain I/O failure. UnknownHostException is an IOException, so the simplest fix is to keep the printStackTrace, rethrow the exception and declare it on the signature. I prefer that to adding null checks at the call site. It keeps the existing catch blocks in charge of reporting, and it fixes the comment that promises a null return.

Other callers of resolveHost, if any, probably need a look to make sure they handle or declare the checked exception. The socket method most likely already throws IOException. A test should make the lookup fail and check that the caller sees UnknownHostException rather than a null address.